The code that turns an NLP response body into an intent, and the helpers that turn JSON arrays into lists, are written against an array/object API (`getArray`, `getObject`, `size()`) that the JSON types this project uses no longer offer. The mapping has to build again and behave as it does today on those types: read the directives, drop the ones the classifier rejects, fill in suggestions from `required`, and keep the existing defaults for `asr`, `log_request_id` and `session_key`. Voice requests depend on this mapping.

Today `mapToNLPIntent` gets the "directives" array with `getArray`, loops up to `size()`, and reads each entry with `getObject`. For each directive it asks the `DirectiveClassifier` for a DAO, skips nulls, and fills `suggestions` from `getArray("required").toListString()`. `toListString` uses the same `size()` call, and `toListObject` uses the same `size()`/`getObject` calls. The `JsonObject`/`JsonArray` names probably now point to org.json-style classes, because the calls that still work here are `getJSONArray`, `getJSONObject` and `length()`. That change is made elsewhere in the project. So I am only swapping accessor names at these call sites. The parsing logic itself does not change.

I am changing names only. I am not wrapping things in adapters or adding compat extensions that keep the old names. A thin compat layer would hide which library is in use, and I would rather have the call sites match the real API. `getStringDef`, `getInt`, `getString` and the `runIfExist` extension keep their current form. I still need to check that `getStringDef` resolves against the new type, probably as an extension defined in another file. The other files that use `JsonArray`/`JsonObject` need the same treatment.

Edge cases need a look. In org.json, `getJSONArray` and `getJSONObject` throw when the key is missing or the type is wrong. So a directive with no "required" field could now fail the whole mapping. I have to confirm whether the old `getArray` behaved the same or returned null, and keep the behavior consistent. `getString(i)` on a non-string element may coerce or throw, depending on the library. A test should feed a response with code 0 and several directives where one is rejected by the classifier. It should assert the directive count, the suggestions taken from "required", and that `asr` falls back to "KIKI" when absent. It should also cover `toListString` and `toListObject` on empty and non-empty arrays.